Across the list adapters, parameter and local names are written all in lowercase (viewgroup, layoutinflater, connectivitymode, goprolistitem and the like). They break the usual camelCase convention and are hard to read. Rename them to camelCase so the adapter code is consistent and easier to maintain, with no change in behaviour.

In this adapter, getView takes its parent as `viewgroup` and passes it on to `LayoutInflater.inflate` when it builds a route row. The related adapters, the section renderer interface and the sectioned adapter use the same flattened style for `layoutinflater`, `itemposition`, `listsection` and the exception variable. The names are only hard to read; they cause no bug. I am renaming each one to camelCase (`viewGroup`, `layoutInflater` and so on) everywhere it is declared and used. Reformatting the code or renaming fields is out of scope.

Java parameter names do not take part in overriding or overload resolution. So renaming the parameters in `SectionRenderer` and its callers cannot break implementers, even ones not yet renamed. A rename must hit every use inside each method body. In this file that means the `inflate` call, and anywhere else `viewgroup` appears in getView still needs a check, or the code will not compile. The loading-footer branch and the holder logic are untouched. No new test is needed: a clean build plus the existing list behaviour is enough.